The left side navigation menu has no settings rows to show: nothing supplies it the preferences, support and about sections that the More/settings screen already builds. It should list the same rows in the same three groups, follow the same rules (help, about and bias links hidden when the remote configuration says to hide web links, the translation language row only while auto-translate is on), and refresh whenever the settings screen's rows do. It also needs the fetched configuration so its link rows open the right pages. This keeps both menus consistent.

Today MoreViewModel keeps a configuration that starts as defaultConfig. After the config fetch succeeds, it sets uiState to UiStateSettings.Content(buildMenuItems(configuration)). updateItems does the same rebuild, probably after a switch or the language changes. buildMenuItems returns three SettingsGroupItem entries in a fixed order: preferences, support, about. That output only serves the settings screen. The left side menu adapter works on LeftSideMenuItem lists, and its getItemViewType switches on the multiplatform profile MenuType to choose switch rows, the night mode row, sub-menus, the version row and the translation row. SettingsGroupItem does not match that shape, so the left menu has nothing to bind.

I could try converting the SettingsGroupItem output into LeftSideMenuItem, but the two models differ. The left menu wants string resource ids and reads switch states and links itself, so it only needs a type and a label per row. I'll write a parallel builder, buildLeftSideMenuItems(config), that follows buildMenuItems row for row. It produces three section items, LeftSideMenuItem(title, children), titled settings_preferences, settings_support and settings_about. I pass 0 for the second constructor argument, which is probably the icon, because these rows have none. The module already has its own MenuType for the settings rows, so I'll import the multiplatform one under the alias LeftSideMenuType to avoid the clash.

The conditions must match the settings screen. Help in support, and about and bias in the about section, are dropped with takeIf { !config.hideWebLinks } inside listOfNotNull. The language row is added to the preferences list only when preferences.isAutoTranslateEnabled is true. Auto-translate carries its subtext resource. Because the language row depends on the auto-translate preference, updateItems must rebuild the left menu list too, not only uiState. Otherwise turning auto-translate on in the left menu would never show the language picker.

I'll expose this through LiveData, itemsLiveData backed by a MutableLiveData, because the fragment can observe it with its view lifecycle. I'll also add settingsLiveData, which carries the Configuration so the fragment can resolve its link rows. I use postValue because the success callback runs inside a launched coroutine, possibly off the main thread. settingsLinks is posted only on fetch success, so the fragment learns about links only once a real configuration exists. updateItems posts the menu items even before any fetch, built from defaultConfig, which matches what uiState shows then. If the fetch fails, neither new LiveData is posted from that path.

Other pieces have to change with this. The Dagger MoreComponent needs inject methods for LeftSideNavigationFragment and the dialogs it opens. LeftSideMenuAdapter has to switch on MenuType values rather than hard-coded ordinals and use the multiplatform Preferences, logger and PaidFeatureStorage. The language bottom sheet needs a dismiss callback so the caller can call updateItems. EditionViewModel has to produce its own LeftSideMenuItem rows for the feed switches. I still need to check that every LeftSideMenuType constant I reference exists in the multiplatform enum, and that the adapter handles each type.

Tests should pin down several things. The three sections come in order with their title resources. With hideWebLinks true, help, about and bias are missing, and with it false they are present. The language row appears only when auto-translate is enabled. updateItems posts a fresh list that reflects a changed preference. A successful fetch posts both the configuration and the rebuilt list, and a failure posts neither.